Code and tests across the project refer to cocos2d classes such as CCNode, CCMenu, CCMenuItem, CCLabel, CGPoint and CGSize by their full package names inline. This makes lines long and harder to read. We want them imported and used by their short names, with no change in behaviour.

In this test, the check that the lobby's newGameAlertSprite is visible casts the reflected field to org.cocos2d.nodes.CCNode, spelled out in full in the middle of a long assertion. The same habit shows up in PlayHandJobTest, PanelMessage, NodeUtils, AvatarButton, SocialSteps and other files, for CCNode, the menu classes, CCLabel, CGPoint and CGSize. The cause is only style: fully qualified names were used where an import would do. So in each file I add an import for each class it uses and shorten the references. Nothing about types or calls changes.

Before adding each import I still need to check that no other class with the same short name is already imported or declared in that file, since a clash would either fail to compile or quietly resolve to the wrong type. Here the only import I add is CCNode. No new test is needed. The existing assertions, such as the one that the alert sprite is visible, must still compile and pass unchanged.